The WareSearchPresenter injector still imports DataManager from the old com.synews.hammer.b package and writes the presenter's dataManager field, even though its method is named injectAppManager. It should use the DataManager under com.synews.hammer.manager and set the appManager field, matching the other presenter injectors.

Right now injectAppManager takes a DataManager from com.synews.hammer.b and assigns it to instance.dataManager. Its doc comment admits that the method name and the field disagree, and it warns that renames must keep both in step. DataManager is now imported from com.synews.hammer.manager, and the sibling injectors for WareManage, Ware and Web are being switched to write appManager. So this one has to follow, or it stops compiling once the presenter's field carries that name. I still need to confirm that WareSearchPresenter actually declares an appManager field that can hold this type.

I keep the method name as it is, including the parameter name, so the component code that calls injectAppManager needs no rename. Only the import, the assigned field and the comment move. The comment becomes a plain statement that the method writes the presenter's appManager field, since the mismatch it warned about goes away. A test should check that after injection the presenter's appManager is the same instance that was passed in.